The walking-city observer is internal to its module, so the screens and helpers elsewhere that need to pick the walking city for a product page cannot build it. It should be usable from those places, as the walking-trial observer now is, and behave exactly as it does today.

WalkingCityObserver takes a MutableState for the selected city, the ShopifyProductPage and a Ref.ObjectRef holding a SnapshotStateList. On each delivery it appends the list to the collected cities, keeping duplicates rather than deduplicating them. It then selects the first city whose walking product ids contain the page's product, or an empty model when none matches. The only problem is the internal modifier. Code outside this module probably wants to observe the view model's walkingCity LiveData with this class, and WalkingTrialObserver is being opened up the same way. Making the class public is simpler than copying it into each caller or adding a factory around it, and it leaves the behaviour untouched.

I change only the visibility and leave onChanged as it is. The callers still need a look to confirm they pass a shared Ref that outlives recompositions. A test should pin that two deliveries accumulate, duplicates included. It should also pin that the first matching city is chosen and that no match yields the empty model.